In the quiz list's share flow, the short-link callback names its boolean flag "hasError" and the nearby comment repeats that, but the flag probably means success. That misleads anyone reading or changing the share logic. The name and comment should match what the flag means, with no change in behaviour.

In the quiz list fragment, the share action builds shareData and logs Firebase events. It then asks ShareDeeplinkObject.setShortLinkData for a short link through an anonymous LinkCreateListener. Its onLinkCreate override takes a Boolean named hasError and the Uri shortLink. The body never reads the Boolean. It always builds a BottomShareSheet and hands it shareData and shortLink. The comment above it speaks of the sheet opening "even when hasError is true". My understanding is that the flag means the opposite, success, so the current name reads backwards. If LinkCreateListener declares it as success, Kotlin probably also warns about the mismatched override name. I still need to check the interface declaration and the callers that pass the flag.

The fix is to rename the parameter to success and reword the comment so it says the sheet opens whatever success is. I am keeping this a rename only. The body does not use the flag, so nothing else in this fragment changes. Any test should confirm the share sheet still receives the same shareData and shortLink as before.